The export-success handler that builds the video clip result no longer lines up with the media response model, the clip info cover type, or the loading model's duration accessor, all of which now go by different names. It still refers to the old names, so it probably fails to compile and the clip editing flow cannot return its result. The handler should use the current names and behave exactly as before. Covers, crop range, original sound flag, duration fallback and work id must all come out unchanged.

The handler builds a VideoClipInfo from the export response and the view model. It reads the response's resource object twice from data.getRes(): once for the original cover, once for the normalized cover. It wraps each cover string in a cover value with width and height of 0, because sizes are unknown here. It copies the crop range and sets originalSound only when soundOpen is exactly Boolean.FALSE. It takes the duration from the loading model, falling back to 0 when the value is null. Today the code names the nested resource type VideoRes, the cover type VideoClipInfo.VideoCover, and the duration LiveData getDuration(). Those names no longer match the model classes, which probably now expose MediaResponseData.Res, VideoClipInfo.Cover and getDurationData(). I still need to confirm that in the model sources.

The fix is a straight rename at each use site: both resource locals, both cover constructions, and the duration read. I will not add aliases or adapter methods to the models. That would keep two names alive for the same thing when the only stale caller is this class. The arguments stay the same: the same strings, 0 for width and height, and the same null checks. The empty-string fallbacks for clipCover and the original cover are untouched, and so is the 0 fallback for a null duration.

A test should drive the success path with a response whose resource has a normalized cover and with a missing resource. It should check that the clip cover is the normalized value or the empty string. It should also check that both covers carry 0 for width and height, and that a null duration yields 0. I also want to search for any other references to the old names, since a missed one would show up as a build error.